The in-app update download sometimes never finishes cleanly. If a valid APK is already on disk, the service reports success but keeps its wake lock and does not stop. If the partial download already holds the whole file, the server answers the resume request with 416, and the download fails every time, with no way forward. When the service stops, the "ready to install" or error notification also disappears along with the foreground notification. The download should finish cleanly in all these cases, release the wake lock, and leave the final notification visible.

Right now the service checks for an already-valid APK with `isApkValid` before it enters the `try`. When that check passes, it calls `onDownloadSuccess` and returns. Because the return happens outside the `try`, the `finally` never runs: `releaseWakeLock()` and `stopSelf()` are skipped, so the wake lock stays held and the service stays alive. The simplest fix is to move that check inside the `try`, so every exit goes through the same cleanup.

The response handling accepts only 206 and 200, and the existing comment says a 416 leaves the part file in place. The resume request asks for a range starting at the part file's length. If the part is already complete, that range starts past the end, the server answers 416, and every retry repeats the failure. When the code is 416 and `downloadedBytes > 0L`, I'll rename the part file to the APK file and validate it. If it checks out, I close the response and go through `onDownloadSuccess`. If the rename happens but validation fails, the part file is no longer at its old path. The code then falls into the existing error path, and the next start should begin from byte 0. I considered deleting the part file on any 416, but that throws away a download that is already complete.

On the failure branch I close the response before throwing, so the connection is not leaked. In `finally`, I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` before `stopSelf()`. The ready-to-install and error notifications share the foreground notification's id, so detaching keeps them visible instead of having them removed when the service stops. The same 416 handling probably belongs in the downloader in `UpdateCheckerManager` as well. Separately, its hard-coded current version name should come from the installed package info.

A Robolectric test should run the service against a mock server in two cases. In the first, a valid APK is already present: the server must receive no request. In the second, the whole APK sits in the part file and the server answers 416: the Range header must be `bytes=<size>-`. In both cases the test should check that the service stopped itself, the download state is completed, the wake lock is not held, and the ready-to-install notification is still posted.